Tasks handed to ArSceneRenderer.run before the first frame is drawn can occasionally be lost or run in the wrong order when run is called from another thread while the render thread finishes its first frame. Every queued task, including setup work like the floor grid, must run exactly once, in order.

Right now run checks frameDrawn and either appends to pendingTasks or hands the task straight to b. At the end of the render callback, the render thread sets frameDrawn to true and drains pendingTasks into b. Nothing coordinates these two paths. A caller on another thread can read frameDrawn as false, and before it appends, the render thread sets the flag and empties the queue. The late task then sits in pendingTasks until the next frame drains it, because once frameDrawn is true later tasks go straight to b and can run ahead of it. Unsynchronized access to the queue itself is also unsafe. The fix is to lock on pendingTasks in both places. The render side sets the flag and drains the queue under that lock. The run side checks the flag and enqueues under the same lock, and returns early when it enqueues.

I call b outside the lock on the fast path, so tasks submitted after the first frame don't contend on the monitor. That looks fine, since ordering only matters relative to the drain, and the drain finishes before frameDrawn can be seen as true under the lock. Draining while holding the lock keeps early callers waiting until the queue is flushed, so they can't jump ahead of it. I still need to check whether b can call run again on the render thread. Java monitors are reentrant, so that wouldn't deadlock.

A test should start run calls from several threads around the first frame. It should assert that b receives every task exactly once, that none is left in pendingTasks, and that tasks from a single thread reach b in submission order.